ImageViewActivity refers to its layout, views, window feature and close animations by raw integers such as 2130903079 and 2131296377. Nobody can tell what these numbers point to. They also break silently as soon as the resource table is regenerated. The activity should use the project's symbolic resource references and named framework constants, like the other activities being cleaned up, and its behaviour should stay the same.

Right now onCreate calls requestWindowFeature(1), inflates layout 2130903079, and looks up the close button and the LocalGallery by two hard-coded IDs. onClick finishes the activity and calls overridePendingTransition with two more bare numbers. These values only stay correct while the generated resource IDs keep their current assignment. Any change to the resources can shift them, and then findViewById returns the wrong view or null, or the wrong animation runs, and the compiler gives no warning.

I'll import object.remotesecurity.client.R and android.view.Window, and replace each literal with its named counterpart. 1 becomes Window.FEATURE_NO_TITLE. The layout becomes R.layout.activity_image_view. The views become R.id.image_close_btn and R.id.image_gallery. The animations become R.anim.image_close_enter and R.anim.image_close_exit. I'll also drop the redundant outer parentheses around the casts. An alternative is to keep the numbers and add comments, but that still breaks when IDs are regenerated, so symbolic references are the real fix. Those names have to exist in the resource XML, so I'll check that the layout file, both view ids and both anim files are defined under exactly these names. I'll leave the rest of the activity alone, including the null-path case the existing comment describes. A test should open the activity with a "bitmap" extra, confirm the gallery and close button are found, and confirm that tapping close finishes the activity.